When the data protection mode changes, the reset preparation and the push to the server run on whatever coroutine context the view model uses, likely the main thread. This blocking disk and network work can freeze the UI or trip strict mode. It should run off the main thread.

Inside DataProtectionViewModel, the reset branch takes the pusher's monitor with synchronized(pusher). It then calls UserPrefsHelper.prepareDataProtectionReset with the pusher's context, prefs and DAOs, and finishes with pusher.pushToServer(1). All of this is blocking work. The surrounding coroutine is probably launched on the view model scope, which defaults to the main dispatcher, so the database and network calls land on the UI thread.

I'll wrap the whole synchronized block in withContext(Dispatchers.IO) and keep its Boolean result as before. The lock stays around both calls, so they still run as one step and no other push can slip in between. Holding a monitor is fine here because nothing inside suspends. The failure check after the block and the success reporting stay as they are. The imports for withContext and Dispatchers need checking. A test should show the push runs off the main thread and that a false result is still only logged.